The about dialog's view setup is hard to read and review. Its locals carry meaningless names such as str2, textView, textView2, textView3 and bArr, so it is unclear which view shows the app info, which shows third-party copyright, and which shows the acknowledgements loaded from a locale-dependent asset. Anyone touching this code must trace each findViewById call to learn what a variable holds. The locals should say what they hold, with no change to what the dialog shows or how it behaves, including the existing handling when the asset cannot be read.

In onCreateView, the fragment inflates the about layout and fills three text views with HTML. The first gets a LinkMovementMethod and the app name, version label and studio notice. The second gets two copyright strings. The third gets text read from an asset whose name comes from the tt_mpa_asset string resource. The asset is read into a byte array sized by available(), decoded with the default charset, and stored in a string that starts as null. An IOException is swallowed, so null can reach Html.fromHtml. None of this is wrong for this task. The problem is the names: str2, textView, textView2, textView3 and bArr tell a reader nothing.

I will rename by role. textView becomes appInfoText, textView2 becomes copyrightText, textView3 becomes acknowledgementsText, str2 becomes acknowledgements, and bArr becomes bytes. The comment above the null initialisation names the variable, so it needs rewording to match. I am keeping this a pure rename. The code invites other fixes: a proper read loop instead of trusting available(), an explicit charset, try-with-resources, or a fallback for the null. Each of those changes behaviour, and I want this step to be safe to review at a glance, so I leave them for later. The existing comment about the default charset stays as it is. The click listener wiring and the action codes below stay untouched.

The edge cases matter only in that they must not move. If the asset fails to open or read, acknowledgements is still null when setText runs, exactly as before. The close calls in the inner and finally blocks keep their structure. The about_respect view is set inline without a local, so it needs no rename. I need to check that no other reference to the old names remains in this method, so that it compiles.

A similar rename is going in for TeletextScrollView, where res1 becomes handled, so the naming cleanup is consistent across the two classes. No test can detect a rename beyond the build passing. If there is a UI test for the about dialog, it should still confirm that the three text views show the same content and that links in the app info text still respond to taps.